The home screen has only the "My" tab, so users cannot reach the growth center or the most-valuable-gift notices from the main tab bar. Add both as home tabs, ahead of "My", so the gift feed (paged, newest first, ending with a "no more" row) is reachable directly from the main screen.

MainActivity builds its tab bar from TAB_TITLES, which today holds only R.string.tab_my, and createTab switches on the title resource, with the default branch returning a new SmMyFragment. Since the tab set is driven entirely by that array and the switch, the smallest change is to put tab_growth_center and tab_most_valuable_gift in front of tab_my and add matching cases. I keep "My" as the default branch so any unmatched title still falls back there. The growth center is created with GrowthCenterFragment.newInstance(), and the gift list with MostValuableGiftFragment.newInstance(null). Passing null probably means "start from the latest message", but I still need to confirm that in the fragment. The two string resources and both fragments have to exist alongside this.

Order matters, because the tab position now selects the gift list at index 1. The test should log in, start MainActivity, and click the second child of R.id.main_tabs. It should then check that the fragment in R.id.main_frame is the gift fragment, that the first page shows ten notices newest first plus a loading row, and that onLastItemVisible loads the final page. After that load, the footer should read "没有更多了" and noMoreData should be set.